The mention-span helper has explicit array casts on its getSpans lookups, such as casting the result to AtMentionSpan[], PaddedColorSpan[] and TimedMessageSpan[]. getSpans is generic and already returns an array of the requested type, so these casts are redundant noise that IDE inspections flag. They also make the code look like it bypasses type checking. Please tidy these calls so they rely on the generic return type, with no change to how mention spans, padding or custom spans are applied.

In applyAtSpan and applyCustomAtSpan, each duplicate-guard lookup calls spannable.getSpans with a start, an end and a span class, then casts the result to the matching array type. Spanned.getSpans is declared generically: passing AtMentionSpan.class yields AtMentionSpan[] directly. So the casts do nothing at runtime and only add clutter. They also fail to state the invariant they suggest, because the array type is already fixed by the class literal.

My fix is to drop the three casts and keep everything else as it is. That means the same ranges (info.start to info.end for mentions and timed spans, info.start to info.start + 1 for the padded span), the same null-or-empty checks, and the same span construction. I could have wrapped the lookups in a small typed helper, but that adds indirection for no benefit now that the generic signature already gives type safety. Behaviour can't change. The compiler infers the same array type, and the null and length guards still cover a missing or empty result. Anything else involved, such as other helpers in the project with the same cast pattern, probably deserves the same cleanup, but I'd check each one rather than assume.

A test should pin the idempotence the comments describe. Applying the mention and custom spans twice to the same Spannable should leave exactly one AtMentionSpan over the mention range, one PaddedColorSpan on the first character, and one TimedMessageSpan. That shows the guards still see existing spans after the cleanup.